The web view's listener never learns what the page is asking for when it loads resources. The listener's shouldInterceptRequest hook is called on every request, but the request object and its address both come through empty, so a listener cannot tell which resource is loading or choose to answer it itself. Listeners need to receive the real request and its address so they can serve or inspect page resources. A test should show that both arrive intact.

MdlWebView's client overrides the WebResourceRequest form of shouldInterceptRequest and forwards it to the view's own three-argument shouldInterceptRequest(view, request, url). Today it passes null in place of the request and keeps only the URL string. The view's method then logs the URL and calls the listener with that same null request and a literal null in place of the URL. So the listener gets nulls in both slots, and the URL is lost between the log line and the listener. That is two dropped values in a row. Fixing only one of them would still leave the listener blind.

The fix is to pass the request object through in the client override, and to pass url rather than null in the view method. The view method keeps its current shape. The older string-only path, which is used below API 21, will still have no request to give. I need to check how it calls in, and what listeners should expect when the request is null but the URL is set. I also plan a small hardening in the redirect runnable. When getRelative(getUrl()) yields null, redirectPath should fall back to rootPath, so that startsWith does not throw.

For the test in MainTabsTest I will swap in a listener built with java.lang.reflect.Proxy. It records the arguments of shouldInterceptRequest and returns false or null for every other method. I will also build a WebResourceRequest proxy whose methods all return the logo Uri, then call client.shouldInterceptRequest directly. The test should pin down that the listener receives the very same request instance, checked with assertSame, and the full logo URL string.